During a ride on the meter, the route points collected along the way are sent to the route service in batches. If that service does not answer, the points are still dropped from the device as if the upload had worked, so that stretch of the ride's route is lost for good. When an upload fails, the points should stay stored locally so they can be sent later. A test should pin this down by driving a ride against a route service that is unreachable.

At present the failure is hidden at each layer on the way up. RoutesRepository.uploadRoute catches any Exception from mapping or from the remote call and returns an empty CheckTagResponseEntity, which looks exactly like a reply that maps to nothing. RoutesUsecase.uploadRouteToServer catches VotException and only prints it. RoutesViewModel's try around uploadRouteToServer already has an early return that should keep the points, but it never fires, because nothing reaches it. The code carries on as if the upload succeeded and the stored points go with it.

The fix is to let the failure travel upward rather than adding some success flag to the response. The repository rethrows as a VotException of type RUNTIME, keeping the message or falling back to toString. It first rethrows CancellationException as it is, so cancelling the coroutine is not turned into a failed upload. The use case still prints the error but then rethrows it. The view model's catch widens from Exception to Throwable so that errors outside Exception also take the keep-the-points path. A failed delete stays log-only, as its comment says. Other callers of uploadRoute or uploadRouteToServer will now receive a thrown error instead of a quiet empty result, and they probably still need a look.

For the test, I add MeterRouteUploadTest, which points rutasTag at a local port that was just freed, so nothing answers there. It logs in, starts a shift and a route trip, and drives 61 fixes. Every 6th fix is a route point, so the 10th point triggers the send, and that send fails. Afterwards it reads getCarreraRoute on the IO dispatcher and asserts that at least 10 points are still stored.